Several fragments, including the favourites, playlist, offline and artist screens, reach their host activity through getLifecycleActivity(). The Fragment class the project builds against probably no longer provides that method, so these fragments do not compile. Every place that needs the activity is affected: reading the logged-in user id, storing the current song and list, starting playback on the home screen, building list adapters and opening the login screen. The fragments should reach their host activity through the standard Fragment API so the app builds again, and tapping songs, loading favourites and logging in should work as before.

In Favourites_Fragment, every use of the host activity goes through getLifecycleActivity(). callRefresh reads the user id with MySession.getLogin. The list click handler stores the position and songArray in MySession, casts the activity to Player_Home to call callAudio(0), and later, in a Handler.postDelayed runnable, calls runOnUiThread and callAudio(1). The login row opens Login_Activity through MyIntent.Goto. setSongAdapter builds Favourites_Song_list_Adapter with the activity, and the background task's doInBackground reads the user id again to build the favourites URL. MyPlayList_Fragment, Offline_Fragment and Artist_Fragment follow the same pattern.

The cause is the accessor itself. getLifecycleActivity() is probably not part of the Fragment API we compile against, so every call site fails to build. getActivity() is the long-standing accessor and returns the same host FragmentActivity. I could add a small getLifecycleActivity() helper to a shared base fragment to keep the call sites untouched. I won't, because that keeps an unusual name alive only to wrap getActivity(). A plain substitution at each call site is clearer and keeps the Player_Home casts and session calls exactly as they are.

One edge case needs care. getActivity() returns null once a fragment is detached. That matters in the delayed runnable and in doInBackground, which can run after the user leaves the screen. I'm keeping this change to the accessor swap, but those two paths deserve a separate look for a null guard. I also won't change the runOnUiThread wrapping inside the handler or the delay between callAudio(0) and callAudio(1).

The same swap is needed in MyPlayList_Fragment (onStart, the item click, imgAdd, layLogin), Offline_Fragment (the click, setSongAdapter, the cleanup of missing files that uses TempDownload and URLString.getSongPath) and Artist_Fragment. Other files probably have the same call, so I'll search the whole project for any remaining getLifecycleActivity. As for checks: the project must compile. Tapping a song in each list must store the position and list and then fire callAudio(0) followed by callAudio(1). A logged-in user must get their favourites loaded, and a logged-out user must see the login prompt.